The "Mine" page falls short in several places. Opening it does not show the sign-in streak. A broken streak is never announced. A user who has no mobile number and is renamed elsewhere can take the page down, because the phone-masking code expects a full number. Tapping the points panel or a task item does nothing. Wanted: the streak shows as soon as the page opens; a broken streak is announced once and not again on later visits; a user without a mobile keeps a working page that shows the new nickname; the points panel and task items open their web pages. Tests should pin all of this down.

Today the sign-in test on the Mine page checks only a few things. It seeds six earlier sign days, taps `btnSign`, and checks that the button turns disabled with the "今天已签到，明天再来吧" text. It then confirms that some showing dialog has a `btn` and a `tvTitle`, and that a second launch and tap bring the backend to seven days. It never checks that the page shows the streak before the user signs. It never touches the dialog's button. In `MineActivity`, the user observer masks the phone with `substring(0, 3)` and `substring(7, 11)`. An empty mobile makes that throw. The resume path asks for reward and user info but not the sign log. The click handler has no branch for the points panel or for task items.

The activity work is to request `viewModel.signLog()` alongside the other calls, and to observe it. The observer stores the result, sets the streak count and calls `setSignNum()`. When the result is a break and `showBreak` is not yet set, it shows the break dialog once and records the mobile in `signPhone`. I guard the phone masking with `user.mobile.isNotEmpty()`, so the old text stays for a user without a mobile. The nickname is set before that line and is always updated. The points panel and the task items carry their data in the view tag, a `Balance` and a `TaskStatistics.TaskMenu`. The click handler reads the tag and starts `WebViewActivity`. I prefer tags to separate listeners built per item because the activity already routes everything through a single `onClick`. Task items are built dynamically, so the `else` branch keyed on tag type covers all of them.

For the tests, I extend the six-day case. Before tapping, I wait until `tvSix` takes the theme colour and assert that `tvSeven` does not. That pins the streak display to exactly six. After signing, I use `single` to require exactly one showing dialog with a `btn`. Clicking that button must start a web page whose URL starts with `backend.url(Constant.BONUS)`, and the dialog must close.

The new test seeds sign days three and four days back, so the streak is broken. It waits for the dialog titled "很遗憾，签到中断了" and dismisses it. It then relaunches the page, sleeps, idles the main looper, and asserts that no such dialog shows. That is the "told once" edge, and it only holds if the `showBreak` state survives a new activity. I still need to check where that flag is kept. The test then sets the user to a copy with an empty mobile and a new nickname, and posts it on the `Constant.USER` bus. The page must not crash and must show "新名字".

In the menu test, I assert two URLs. Tapping `pointsLayout` must open `backend.url("cicp_index") + "points"`. Tapping the first child of `tasks` must open `backend.url("cicp_task")`. Both depend on the fake backend serving those config keys and a first task menu keyed `cicp_task`, which I probably need to confirm or add there.